A user who taps "跳过" (skip) on the invite-code screen still gets sent back to that screen every time the app starts. When the server marks the current app version as one where the invite code can be skipped, a skip should stick, and the next launch should go straight to the main screen.

In SplashActivity.jump, a logged-out user goes to LoginActivity. A logged-in user whose UserManager.needInviteCode() is true goes to InviteCodeActivity. Everyone else goes to MainActivity. The only thing that decides this is the user's invite-code flag. The skip on the invite screen can get the user into MainActivity for that session, but the splash never checks it, so on the next cold start the user lands on the invite screen again.

I plan to have the splash also check AppConfig.isIgnoreInviteCode, which probably reflects the server's "ignore_invite_code_version" config matching the app version and a skip being recorded. I compare it with `!= true` so that a null value, such as config not loaded yet, keeps the current behaviour of asking. I still need to check that AppConfig is populated before jump() runs. A test should set the server's skippable version to the app version, log in as a user who needs a code, and confirm the invite screen appears. It should then tap tv_ignore and confirm MainActivity, then relaunch and confirm MainActivity comes up directly.